The FFI converter code for the map of string keys to payouts is hard to follow. Its locals have opaque names like `i`, `i2`, `i3`, `bArr`, `str` and `j`, so it is not obvious which integer is the entry count, which is the loop index, which is the payout tag, and what the size term means. The same pattern appears in sibling converters for config maps, typed string pairs, optional strings, batch actions and string records. I want these locals named for what they hold, with identical behaviour and wire format, so the serialization code can be reviewed and maintained with confidence.

Right now `ValueMapConverter` does three things with a map of String keys to `Payout` values. The size calculation reserves `key.length() * 3 + 4` bytes per key and adds a per-value term held in a local called `j`: 4 for `PayoutFirst` and `PayoutSecond`, 16 for `DurationPayout`. It then adds 4 for the entry-count prefix. `read` takes an int count into `i` and loops with `i2`. Each key is read into `bArr` and decoded as UTF-8, and the tag goes into `i3`, which selects PayoutFirst, PayoutSecond or DurationPayout for 1, 2 or 3. `writeMap` encodes each key, held in `str`, with `CodingErrorAction.REPORT` and writes the byte-count prefix followed by the bytes.

The logic is fine. The problem is that the names describe nothing. Someone checking that the reader's tags match the writer has to keep in their head that `i3` is the tag and that `i` is the count, not the index. The existing comments already do the naming work in prose, which shows the code itself isn't carrying it. So I'll rename: `j` becomes `valueSize`, `i` becomes `count`, the loop index becomes `i`, `bArr` becomes `keyBytes`, `i3` becomes `payoutTag`, and `str` becomes `key` in the writer.

I'm keeping this to renames only. The structure invites more, such as folding the tag dispatch into a helper, sharing the key encode/decode with `MapConverter`, or dropping the no-op `getClass()` null checks. Any of those would mix behavioural risk into what should be a mechanical change. The `getClass()` calls, the `noBranchMatched` fallback that returns 0, and the comment stating that enum ordinals are 1-based all stay exactly as they are.

The one real hazard is a name collision. Reusing `i` for the loop index only works because the old `i` becomes `count` in the same pass. In `read` a local `key` already exists, and in `writeMap` the new `key` lives in a separate method, so there's no shadowing. The same careful renaming applies to the siblings:
- `MapConverter`'s read loop and its writer's `str`.
- `StringEnumPairListConverter`'s `str` and `bArr`.
- `StringConverter3.writeOptional`'s parameter and the `bArr` in its read method.
- The batch branch in `ActionFfiConverter`, where `i2`, `i3` and `i4` become `count`, `index` and `itemTag`, and `arrayList` becomes `items`. That method already uses `i` for the outer kind tag, which is why `index` is the right choice there.
- `StringRecordConverter`'s `str`.

Other converters probably follow the same pattern and still need a look.

Tests should pin down that nothing observable moves:
- Round-trip a map containing all three payout kinds, including a multibyte key, and compare the result.
- Assert that the written bytes are identical to a known-good encoding.
- Check the size estimate. For a one-entry map with key "ab" and a `DurationPayout`, that is 6 + 4 + 16 + 4.
- Read an unknown payout tag to confirm it still ends the read.
- Cover the batch decode: an unknown item tag still adds a null entry.